Download progress no longer reaches the chapter detail screen. While a chapter's video or PDF downloads, the percentage, the 99% state and the completed state never update there, and the same happens on the attachments, course intro and download-all screens. All these screens should listen on one consistent set of broadcast action and extra names, so users see live progress and completion again.

In ChapterDetailFragment, registerUpdatePercentageReceiver builds an IntentFilter for "com.example.coursedownload_service.PERCENTAGE" with CATEGORY_DEFAULT. The receiver reads the percentage from the extra "com.example.courseappDOWNLOAD_PERCENTAGE" in both the PDF branch and the video branch. The other screens each use their own prefix: courseapp in Attachments, coursesapp in DownloadAll, app and introapp in the two intro screens. Even the action prefix and the extra prefix in this fragment disagree, coursedownload_service against courseappDOWNLOAD_PERCENTAGE. The download service probably broadcasts under a single package prefix, so most of these filters never match. When an extra name is wrong, getIntExtra falls back to 0, and the code treats 0 as a download still in progress, so nothing ever moves to 99 or 100.

I am putting everything on the videoapp prefix: the action becomes "com.example.videoappdownload_service.PERCENTAGE" and the extra becomes "com.example.videoappDOWNLOAD_PERCENTAGE", in both branches. The same rename has to happen for the RESPONSE, DOWNLOAD_COUNT and INTRO_VIDEO names in the other files. I still need to check that the service itself sends exactly these strings, because a single typo brings back the silent 0. A test should send a broadcast with the new action, the default category and a percentage of 100, then confirm that onDownloadReciverProgress100 fires on videoImageFragment.